The two constructors of TextFieldContent, and the locals in the kind-2 branch of invoke, use opaque parameter names such as z, z2, function2 through function29, and i through i4. This makes it very hard to check which argument ends up in which field. That matters most for the DecorationBox path, where values are stored in fields whose names do not match them. I want each parameter and local to carry the name of what it really is, so a reader can verify the argument order against DecorationBox. Behaviour must not change at all.

Today the first constructor, used for kinds 0 and 1, takes twenty-three arguments: booleans called z, z2 and z3, lambdas called function2 to function24, and ints called i to i4. The last of those ints is the kind. The second constructor hard-codes kind 2 and takes a similar run of function2 to function29 and i to i3. Each constructor copies its arguments into fields, and invoke casts them back out. With these names the only way to know that i4 is the kind, or that z2 is readOnly, is to count positions in the body. The kind-2 path is worse. There the fields are reused for unrelated values. modifier holds the String value, label holds the inner text field, readOnly holds singleLine, and textStyle holds the VisualTransformation. scrollState holds the material3 colors, colors holds the PaddingValues, and interactionSource holds the container lambda. The Javadoc already warns that invoke must cast these back in the same order, but nothing in the names helps anyone check it.

The reason for the change is readability, not a bug. I can't see a mismatch in the current mapping. The fields already have meaningful names, so the gap is only in the parameters and in the invoke locals such as str, function2 and textFieldColors3.

I considered a second option: give kind 2 its own correctly named fields, or its own class. That would remove the slot reuse entirely. But it changes the object's layout and the shared invoke switch, which is a much larger edit than asked for. So I keep the field layout and name each constructor parameter after what the caller passes. For kinds 0 and 1 that is state, enabled, readOnly, label, placeholder, leadingIcon, trailingIcon, isError, lineLimits, colors, interactionSource, the three changedFlags words, and kind. For kind 2 the names follow DecorationBox's parameters: value, innerTextField, enabled, singleLine, isError, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, colors, contentPadding and container. The stores then read plainly, for example "this.readOnly = singleLine". The odd slotting stays, but it becomes visible instead of hidden.

Some of the new names shadow fields, such as kind, state, label and colors. Each assignment must therefore keep the explicit "this." qualifier, and the reads in invoke must keep using this.label, this.placeholder and the rest. In the kind-2 branch I rename the locals to value, trailingIcon, prefix, suffix, supportingText, colors and contentPadding. The local trailingIcon is read from this.outputTransformation. It sits next to a field this.trailingIcon that actually holds the leadingIcon argument, so I have to keep the local and the field straight when I update the DecorationBox call. The argument order to DecorationBox and the updateChangedFlags calls must stay exactly as they are.

Nothing outside these constructors and that invoke branch should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I should still look at the construction sites to confirm the new names match what they pass, especially that kind is the last int for kinds 0 and 1.

A useful test would build a kind-2 instance with distinct marker values for every slot and invoke it. It would then check that DecorationBox receives them in its declared order, with value, innerTextField, enabled, singleLine and so on through container, along with the changed flags, where the first word has bit 1 set. A similar check for kinds 0 and 1 would pin down that state, enabled, readOnly, lineLimits, colors and interactionSource reach their fields. That guards the mapping against any future edit that swaps two same-typed Function2 parameters by mistake.